Starting a new order has several loose ends. When GPS is off or the client has a SEFAZ block, the startup task flags the cancellation but keeps loading the representative and building the order anyway. When the GPS/fence check says a temporary unlock can be requested, the user still gets the plain error instead of the unlock prompt. Editing the abatimento percentage triggers a recalculation even when the value has not really changed. The order business objects created for region definition and the bonus-order list are never disposed. All of this should behave cleanly.

In the new-order task's background method, the GPS-disabled branch (`doCancel(256)`) and the SEFAZ branch (`doCancel(512)`) set the cancellation but do not return. The existing comments say so: the task goes on, loads the representative, resets product filters and builds the pedido, and only then does `onCancelled` run instead of `onPostExecute`. That is wasted work with side effects on shared state, for an order the user never sees. I will add `return false` right after each `doCancel`, as the other cancel branches already do. I will drop the stale comment and trim the `onPostExecute` note so it no longer claims some cancel branches fall through.

In the electronic-fence/GPS validation branch, the message may end with "Deseja solicitar o desbloqueio temporário do aparelho?", but the code always calls `doCancel(32)`. When `vValidacaoGPS.second` is true, I will cancel with 16 instead, so the cancellation handler can offer the unlock request. I am assuming 16 is the unlock-request alert; the sibling utilities class names the two values `ERR_PERMISSAO_CERCA_ELETRONICA` and `ALERT_SOLICITAR_DESBLOQUEIO`, and I still need to confirm the numbers match the ones the handler here switches on. The condition that appends the question to the message is separate from `.second`, so I should check the two agree. Otherwise the user could be asked a question the dialog cannot act on.

The abatimento watcher returns early when the value has not changed. Today it rounds only `vPercAbatimento` and compares that to the raw `vAbatimentoAux`. Any entry with more precision never matches, and the fields get recalculated and rewritten while the user is typing. I will round both sides the same way, scaled by 100, so they are compared as percentages to two decimals. Rounding only the stored side with a looser tolerance would still leave the raw entry unrounded. I will mirror the same fix in the other utilities class so both order flows agree.

`Pedidos` instances are created for `DefineRegiaoPedido` and `ListarPedidosBonificacao` and never released. I will call `Dispose()` right after each use. In the bonus case the list is already materialized before the dialog is built, so nothing later needs the object. Tests should pin down several things. With GPS required and unavailable, the task is cancelled with 256 and does not initialize the representative. A SEFAZ-blocked client is cancelled with 512 the same way. A fence failure whose second flag is true yields 16, otherwise 32. Re-entering an unchanged percentage with extra precision does not trigger a recalculation.